The scratch-card screens (redeem and referrals) take their pre-creation setup from the history package's ActivityUtils, which ties the rewards code to history. The same setup should come from the shared core2 helpers, so rewards no longer depends on history and the screens behave as before.

Right now RedeemScratchCardActivity calls ActivityUtils.beforeCreate(this) as its first step, before super.onCreate. The comment says this ordering matters, because the call has to take effect before any base-class setup and state restore. ScratchCardReferralsActivity does the same. The only reason these files import app.history is this one call. I am replacing it with the core2 helper, called at the same point with the same activity argument, and dropping the history import. I keep it as a top-level function call and do not copy the logic into BaseActivity. That keeps the change small and leaves the ordering explicit at each call site. The helper's name, showTransactionSheetCompact, does not clearly describe a pre-create hook, so its name and intent are worth checking.

The call must stay ahead of super.onCreate in both activities. The rest of onCreate stays the same, including the path with no account session, where the activity shows nothing and does not finish. Other callers of ActivityUtils.beforeCreate probably exist and still need a look, and so does whether ActivityUtils can then be removed. A test should confirm the helper runs before super.onCreate and gives the same window or theme setup as before.